The notifications-screen edit analytics dispatcher no longer builds against the current analytics base class. It imports the default repository provider from an outdated package and overrides a prefix hook that no longer exists. Its events should still carry the screen name as their prefix, so they group under the notifications screen.

BaseAnalyticsEvents now builds every event key as `${entryPoint}_$key`. This dispatcher still overrides getEventPrefix() to return screenName, which is probably a leftover hook with nothing to override. It also imports defaultRepositoryProvider from app.analytics, while the base class and the sibling permission dispatcher live in app.analytics6. I'll point the import at app.analytics6 and replace the old override with an override of entryPoint. The sibling dispatcher set entryPoint to a literal string, but here the doc comment says the prefix is the screen name. So I'll make entryPoint a getter that returns screenName instead of duplicating the string. A getter is read on each access, which avoids init-order surprises if screenName is initialised later in the class. I should check where screenName is still declared for this class, since the permission dispatcher dropped its own.

EditNotificationInteraction's trackCloseClick delegates to onCloseClick, and the base now offers trackEvent and buildEventName as aliases. The callbacks that createInteractionInstance builds need a look to confirm they use names that exist. A test should pin down that a clicked edit or close produces an event name equal to the screen name, an underscore, then the key.